The team list formats each teammate's distance in miles itself, with its own precision rules: two decimals under 10, one under 100, none above. Distance display should be available as a shared formatting so other screens can show distances the same way without copying the thresholds.

Today TeamListAdapter's row binding takes geo.first from locHandler.getHeadingAndDistance, wraps it in a BigDecimal, and picks "%.2f", "%.1f" or "%.0f" followed by "\nMiles" based on comparisons against TEN and 100. That logic lives inside the view code, so any other place that shows a distance would have to duplicate it. LocationHandler already owns the distance computation and the miles conversion, so the formatting belongs next to it as a method that takes miles and returns the row string. I keep the BigDecimal comparisons and Locale.getDefault() exactly as they are rather than rewriting them with plain double comparisons, so output does not shift at the boundaries.

The adapter then calls the new method, and its BigDecimal and Locale imports become unused and can go. A test should pin the thresholds: values just below 10 and 100 versus exactly 10 and 100, rounding near 9.995, and the "\nMiles" suffix.